The event greetings fragment, like its sibling event and query fragments, is written against opaque short method names. It calls p() for the context, m() to hand over arguments, d() to read a string resource, and overrides a() to build its view. Its list decoration is a class called c.e.a.c_2 attached through recyclerView.a(). Nobody can tell what these do without tracing them. I want the fragment to read as an ordinary Android fragment using the standard lifecycle, argument and resource calls, with readable helper names. Behaviour must stay exactly as it is.

Right now EventGreetingsFragment does its work through names whose purpose is unclear. initViews builds the LinearLayoutManager and NetworkChecker from p(). newInstance stores the "position" bundle with fragment.m(bundle). fetchGreetings sets the request context from p() and registers itself with apiRequest.setCallback(self). The view-building override is called a(inflater, container, savedInstanceState). The offline toast text comes from d(R.string.offlineString). populateList builds a GreetingsAdapter from p() and attaches a c.e.a.c_2 decoration through recyclerView.a(decor). From context, p() hands back the hosting activity, m() sets the arguments, d() resolves a string and a() creates the view, but a reader has to infer all of that.

The fix is to use the names that say what happens. That means getActivity() wherever p() supplies a context, setArguments() in newInstance and getString() for the offline message. The override becomes onCreateView, so it reads as the real lifecycle hook. I could put thin aliases in BaseAppFragment that forward to the short names, but that keeps two vocabularies alive and leaves the override looking unrelated to the framework callback. Renaming the call sites directly is simpler and matches how the sibling fragments are being updated.

This is not limited to one file. EventMeetingFragment, EventFollowUpFragment and SendQueryFragment use the same short names and get the same treatment. The request task's registration method is changing from setCallback to setListener, so every caller has to switch in step or it will not compile. The decoration class gets a readable name under app.sticky as StickyHeaderDecoration, attached with addItemDecoration. The meeting fragment's touch handler likewise becomes app.sticky.list.TouchDispatcher added through addOnItemTouchListener. Any remaining references to the old class names elsewhere in the project still need a look before this builds cleanly. So do any comments that mention a() or m(), as the follow-up fragment's Javadoc does.

Behaviour must not move. The order inside the response handler matters: cachedJson and the "Greetings" + AppUtils2.lastError preference are written before the JSON is parsed, so the offline copy exists even if rendering throws. That stays as it is. The offline branch still checks for a non-empty cached string. It still shows the no-results view and the toast when there is nothing cached. The request parameters stay the same: cmdAction, fromDate and toDate both set to lastError, then brCode and meCode. populateList still builds a fresh adapter on each call so rows replace rather than accumulate.

One edge case is that getActivity() can be null once the fragment is detached. That matters for the preference write in the response callback, which runs after an asynchronous request. p() presumably behaved the same way, so this is probably no regression, but I am not changing that path here. populateList also adds a new decoration on every call while swapping adapters. That is worth a separate look, but it is outside this rename.

A test should pin down the following. newInstance(position) yields getArguments().getInt("position") equal to the input. onCreateView inflates event_meeting_fragment and calls initViews before touching the network checker. With no network and an empty cache, the recycler is hidden, the no-results view is shown and the offline string is toasted. With a cached value, the cache key is read under "Greetings" + lastError. On a successful response the data is stored under that key before parsing, and the recycler ends up with a GreetingsAdapter and a sticky header decoration attached.